The download job class exposes its state and helpers under single-letter names (d, w, u, l, n, g, f, r, o, q), and every caller reads them that way. In the chunked-download setup path it is hard to tell that "runner.d" means the job was resumed, or that "runner.u" holds the file's total length. Existing comments have to explain each letter. These members should have descriptive names, and every use across the downloader should be updated, with no change in behaviour. The result should be code that reviewers and future maintainers can follow without cross-referencing the field declarations.

Right now the connection-handling lambda makes its decisions through opaque members. If runner.d is true, it decodes runner.w into ChunkInfo items and sums toByte - fromByte + 1 into runner.u. On a 404 it stores the error body in runner.l. It copies headers through runner.g and runner.f and stores the status code in runner.n. None of these names tells the reader what they hold. I am renaming them in DownloadJob to resumed, savedChunks, fileLength, errorBody and responseCode. The methods become keepResponseHeaders and takeContentType, and r, o and q become leaveRunningTasks, shouldNotify and notifyProgress.

A pure rename is the right scope. I could also rewrite the nearby logic or move the inline comments into the declarations, but mixing behaviour changes into a rename makes review harder. The fields are @JvmField, so they are accessed directly as fields and no getters or setters have to change. The inclusive byte arithmetic, the 404-to-notFound path and the order of header handling all stay exactly as they are. The comments in this function still mention runner.d, runner.w and runner.l. Those should probably be updated as well, or they will point at names that no longer exist.

Other places have to change together with this one. The chunk progress step calls o, q and u. The plugin's finally block and the failed-enqueue continuation call r. The failure step in the step lambda also calls r. Anything else that reads these members needs a search, including any reflection or serialization that depends on field names. The compiler will catch direct references. Tests should confirm behaviour is unchanged. A resumed job with chunks 0-99 and 100-199 should report a fileLength of 200 and enqueue nothing. A 404 should record the error body and finish as notFound.